Several rough edges on the release-video screen need fixing. If the user denies the storage permissions, the upload never starts, but the screen stays stuck thinking it is in progress, so submitting can never succeed. If the video fails to load for preview, the user gets no feedback. If the user closes the screen or goes back after an upload has finished, but is not editing an existing post, the uploaded video is left behind on the server. Denials should allow a retry, load failures should be reported, and abandoned uploads should be cleaned up.

In onRequestPermissionsResult, request code 1 starts getP().uploadVideoNew(videoPath) only when both grants come back granted. Any other result does nothing. The existing comment says what follows: updateFinish stays at 1, and submit keeps reporting that the upload is in progress. The user is stuck until they leave the screen. The fix is to route the denial through onUploadVideoFailed(), which the class probably already uses for failed uploads. Reusing it puts the state back where the next submit uploads the local file again, and it avoids writing a second way to reset state. I'll update the comment to match.

There are two places where the MediaPlayer is prepared with the video and then seeks to 0. Each catches IOException and only prints the stack trace, then carries on as if loading worked. I'll show a short "视频加载失败" toast and return right away, so nothing after the failed load touches a player in a bad state. I still need to check what follows the catch in each block, to be sure returning skips only the play and layout steps.

For iv_close_view and iv_video_back, once updateFinishVideosPath is set, the uploaded file on the server has no owner if the user walks away. I'll call getP().deleteShortVideosFile(updateFinishVideosPath) before finishing, but only when isupdate is false and the path is non-empty. When editing an existing post, that path may be the published video, so deleting it would be wrong. Tests should cover these cases: a denial followed by a submit starts a fresh upload; closing after a finished upload in create mode deletes the file; edit mode never deletes; and a closed screen with no upload makes no delete call.